The two-sided seek bar reads its XML attributes by bare numeric position, so the track colour, progress colour, progress, max, min and thumb drawables depend on the order in which the attributes happen to be declared. Reordering or adding an attribute would silently give wrong values. The change listener's callback also has a stuttering name, onOnSeekBarValueChange, which is awkward for anyone implementing it. Attributes should resolve by name, the callback should be called onSeekBarValueChange, and existing defaults and notification behaviour should stay as they are.

In the three-argument constructor, the TypedArray from obtainStyledAttributes with R.styleable.TwoSideSeekBar is read with literal indexes. Index 5 and 6 are the normal and pressed thumb drawables, 2 is progress, 4 and 3 are min and max, and 0 and 1 are the track and progress colours. A comment already warns that these indexes are positions in the styleable array, so reordering the declared attributes changes what each read returns. That is the fragility I want to remove. The build generates the styleable array, and nothing in this class enforces the order of its entries.

The attributes have unusual names with a numbered prefix, tsb0TrackColor through tsb6ThumbPressed. My guess is that the prefixes were meant to keep the generated order lined up with the literal indexes. Why they were named that way is unclear. Either way, the build also generates a named index constant for each attribute, such as R.styleable.TwoSideSeekBar_tsb5ThumbNormal. Reading through those constants makes every lookup correct whatever the order, and it needs no change to the attribute declarations. I will keep the current names rather than rename the attributes. Renaming would touch the attribute resources and every layout that uses them, which is a much larger change than this one needs.

The defaults must stay the same. The thumbs fall back to seek_thumb_normal and seek_thumb_pressed when the drawable is null. Progress defaults to -100, min to -100 and max to 100, so the thumb starts at the left end. The track colour defaults to Color.GRAY and the progress colour to defaultColor. The cast of each drawable to BitmapDrawable stays as well.

The listener callback onOnSeekBarValueChange becomes onSeekBarValueChange in the OnSeekBarChangeListener interface. Both call sites in the touch handling need updating. The first is the move branch, which fires on every move while notifyWhileDragging is set, even when the value has not changed. The second is the release branch, which always reports the final value whatever notifyWhileDragging says. This is a source-breaking rename for any class that implements the interface with an explicit method. Implementations written as lambdas keep compiling. I still need to search the project for implementers and overrides before I call this done.

While I am in setProgress, I will rename the local absoluteValue to normalized. It holds the result of absoluteToNormalized, and the comment itself says a progress of 0 becomes 0.5 on a -100..100 range. The old name said the opposite of what the variable holds. The bounds check, which throws IllegalArgumentException when progress is above absoluteMax or below absoluteMin, keeps its behaviour. So does the assignment to normalizedValue and the invalidate call.

A test should inflate the view with each attribute set to a distinct value and assert that each one lands in the matching field, particularly min against max and track colour against progress colour. It should also inflate with no attributes and check the defaults listed above. For the listener, a test should drive touch events and check two things. With notifyWhileDragging on, onSeekBarValueChange fires during moves. With it off, it fires only on release, and either way it receives the absolute value.